The game handling code carries redundant constructs: a copy of a list that was just built locally before returning it, a stray semicolon after an if block, needless string wrapping and conversions, and an unused winners list. Clean these up without changing behavior so the code is easier to read and maintain.

In GameHandler, the loop that picks a unique game name concatenates Integer.toString(count++) into a string, where plain concatenation of count++ gives the same text. The method that ends a game when it has no players has a stray semicolon after the if block, which is harmless but noisy. Both active-game listing methods build a fresh local ArrayList called myGames and then return new ArrayList<>(myGames). Since nothing else holds myGames, copying it only costs an allocation, so returning it directly keeps the result the same.

The same cleanup runs through nearby classes. MoveVerifier wraps getGameName() in new String, and HandlerVerifier copies gamePlayers before calling setGamePlayers. I want to check that no caller mutates the passed list afterwards, because the game will now share it. CRPSGame's getGameCode can chain its two replace calls, and its winners list is filled but never read. Existing tests for name deduplication and the game lists should pass without changes.